When a teacher receives a student's answer while on any screen other than the question screen, answer handling crashes on a bad cast, and the error is only logged. Replies should be counted only on the question screen while its exam is running; replies arriving elsewhere should be ignored cleanly.

At present performAction in ActivityAnswerHandler enters its body when the user is a teacher and either the current activity is not a QuestionShowingActivity or it is one whose exam is started and not finished. The first branch lets the handler run on any other screen, and later code casts the current context to QuestionShowingActivity. That throws, and the outer catch swallows and logs it. Because leaving the question screen ends the exam, an answer arriving anywhere else has nothing to count against. So I tighten the guard to require both: the context must be a QuestionShowingActivity and isExamStartedAndNotFinished must be true. I also rewrite the comment to match.

I prefer this to guarding each later cast separately, or to relying on the catch. A single early condition expresses the real rule and skips the rest of the work, including reading the selected activity. The companion HeadsUpHandler fix follows the same pattern: check instanceof before casting after a screen change. Tests should pin down three cases. A teacher on another screen ignores a reply without any exception. A teacher on the question screen with a running exam still records answers. On the question screen after the exam has finished, nothing is recorded.